In the archive's local file list, item entries now keep the real file or folder name apart from the label they display. For recorded files that label is now the extension, and folder entries only carry the real name. Opening a folder, opening a file, the rename dialog and the delete confirmation must keep using the real name. Otherwise folders open the wrong path, files fail to open, and dialogs show the wrong text.

The item loaders now fill the item's path with the real name. For recorded files and for files found on disk, the name field gets the extension. Folder items only get their path set. ArchiveRootFilesViewController still reads getName() in four places. Opening an inner folder builds nodeId from it. Opening a media file passes it along as the file name. renameItem seeds the dialog value with it. confirmDelete puts it into the confirmation text. With the loader change, all of these would get an extension or probably nothing at all for folders. So each of them should read getPath() instead.

Some things should stay as they are. The id 3 case still opens the root "/" and ignores the name. The rename branch for id 2 still replaces the initial value with the stored file name without its extension. Other item kinds get the real name as their starting value. The search presenter already fills the same fields, so the same rule applies to items that come from search. A test should list the root, check the folder and file names through getPath(), and create a folder. It would also be worth checking that a folder opens and that the delete prompt names the real item.